On the amount keypad, a zero that the display hides can stay in the number: typing 0, 0, 5 should show just "5". Digits typed inside the fraction, such as 7 and 8 in "523,12" with the cursor after the 1, should land at the cursor and give "523,1782". Deleting the only integer digit of "5,25" should show "0,25", and deleting in the fraction after that should still work.

When a digit is inserted, the code maps the display cursor to a buffer index by dropping the grouping dots to its left, inserts the digit, and then checks only `oldTagSize % 3`. If that check says a new grouping separator appears, the cursor moves by that extra amount, even when the digit went in after the comma, where no separator is added. So the cursor drifts and the next digit lands in the wrong place. A leading '0' in the buffer is also never removed. The display shows no such zero, so the buffer and the display disagree and the cursor mapping breaks. On delete, removing the only integer digit leaves a buffer starting with '.'. The display shows that as "0,", so the buffer no longer matches what is on screen.

I want to repair the buffer itself rather than adding more cursor corrections. After inserting, I drop a '0' at index 0 when the next character is not '.', and move the cursor back one so the usual step forward still leaves it just after the new digit. I skip the grouping jump when `indexA` is set and the cursor is past it. `indexA` is probably the comma position, which I still need to confirm. After a delete, I put '0' back in front of a leading '.'. The other keypad class that does the same work needs the same three changes. Tests should cover "0,0,5" giving "5", "523,1782", "0,25" followed by a fraction delete giving "0,2", and 000 followed by 5 on a zero amount giving "5".